The generated form classes for our screens, such as `instruction`, carry a lot of noise that makes them hard to read and review. `dispatchEvent` tracks its result as a boxed object and then compares it by identity against `Boolean.FALSE`. The initialization loops copy lists into throwaway locals and evaluate list accessors whose results are never used. I want these methods reduced to what they actually do, with behaviour unchanged: the same events reported as handled or unhandled, and components created, configured and initialized in the same order. The other screen classes should be cleaned up the same way.

Today `dispatchEvent` in `instruction` starts with `handled` as an `Object` holding `Boolean.TRUE`. Each failure path sets it to `Boolean.FALSE`: an unbound component name, a missing handler, or a handler that throws. The method then returns `handled != Boolean.FALSE`. That is a reference comparison dressed up as a boolean test. It only works because every assignment uses the canonical `Boolean.FALSE` instance. Anyone reading it has to stop and check that no other `Boolean` could end up in that variable. A primitive `boolean` that starts `true`, is set `false` on the same paths and is returned directly says the same thing plainly. If anything in the body between the lookup and the catch blocks assigned a handler's return value to `handled`, the primitive type would stop it compiling. So the compiler checks for me that the only values are true and false.

The initialization part of `run` has three kinds of clutter. First, `events` and `componentDescriptors` exist only to be handed to a `for` initializer, and the second is reassigned from `components` between loops for no reason. `components` is not changed between the create, init-thunk and initialize loops, so iterating it directly walks the same list three times, as before. Second, the events loop can read `this.eventsToRegister` directly. Third, several loops evaluate `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and throw the result away. The descriptor is four elements, container, type, name and init thunk. The values those calls would produce are either fetched again on the next line or not needed in that loop at all.

I am removing the discarded accessor calls rather than binding them to named but unused locals. They have no effect beyond possibly failing on a malformed descriptor. The one edge case is a descriptor of exactly three elements. Before, the create loop would fail on `cadddr` before creating that component. After the change, the create loop succeeds and the failure moves to the init-thunk loop, which still calls `cadddr` for real. Descriptors are built with all four slots, using `Boolean.FALSE` where there is no init thunk, as with Web1, Tiny_DB1 and TaifunZip1. So this ordering difference probably cannot arise in practice, but it is the only observable change I can construct.

The same kinds of clutter exist in the other form classes, including `Screen1`, `rating` and `level_complete`, so they get the same treatment for consistency. `Screen1` also has a `!(x == Boolean.FALSE)` test that reads better as `!=`. `rating` passes an explicit `Object[]` to `Format.formatToString`, which can take the values as varargs. In those checks against `Boolean.FALSE`, the value comes from an environment lookup that returns the canonical FALSE, so identity comparison is correct there and stays.

I am not touching the order of operations. Form binding happens first, then event registration, then the forced actions, then component creation, globals, init thunks and finally `callInitialize`. The comments about ordering guarantees remain accurate, and nothing here changes which list gets reversed or when.

A test should pin down `dispatchEvent`'s contract. It should return true for a bound component whose handler runs cleanly. For a name with no binding in the form environment, it should return false and unregister the delegation. It should return false for a bound component with no handler, and false when the handler throws, on both exception paths. For `run`, a test should check that components are created in declaration order with containers before children. It should also check that init thunks run only for components whose thunk is not `Boolean.FALSE`, and that every component's `Initialize` fires only after all thunks and globals are in place.